The audio cover-photo screen's code is cluttered with redundant casts, single-use temporaries, manual StringBuilder chains and a needless if/else. These make simple things like seeking, updating time labels, building the output path and loading album art harder to read and review than they should be. The same noise appears across the other audio and video editing screens. I want this screen tidied so each step reads as one plain expression. Nothing the user sees may change: seek limits, time formatting, output file naming, cover-art handling and FFmpeg behaviour must all stay exactly as they are.

In its current form the cover-photo activity spells everything out. It casts MediaPlayer's int results to double before storing them in duration and currentPosition, and it casts again before calling the formatTime helpers. The forward and backward buttons copy currentPosition and the step into local doubles before adding or subtracting them. The 100 ms positionUpdater builds a StringBuilder only to prepend "". The output file name and path are each assembled with a StringBuilder. formatTime passes an explicit Object[] of boxed Longs to String.format. None of this does anything Java would not do on its own, and it hides the actual logic.

My plan is to rely on the language instead of spelling out each step. Assigning an int to the double fields widens it implicitly. Adding an int step to a double currentPosition promotes the step the same way. String concatenation gives the same text as appending "" and a value, and String.format's varargs boxes the two longs itself. The output path becomes outputFolder plus fileName. Concatenating a File calls its toString, and so did appending it to the builder, so the path is the same. The explicit (long) casts in the calls to AudioPlayer.formatTime can go, because the ints passed to it widen to long implicitly. I keep the (long) cast on currentPosition before AudioCoverPhoto.formatTime, because narrowing a double is not implicit.

The album-art block needs the most care. At the moment it decodes into a local artworkBitmap, sets that to null when openFileDescriptor returns null, and then copies it into thumbnail. I want to decode straight into thumbnail and drop the else branch. That only matches the old behaviour if thumbnail is still null when this try begins. Otherwise a null descriptor would leave an older bitmap in place rather than clearing it. I still need to check how thumbnail is declared and whether anything assigns it earlier on this path before I rely on that. If the decode throws, neither version assigns anything, so that case stays the same. The if/else that copies thumbnail into AppState.thumbnail, or sets null, is just a direct assignment, and the comment about clearing stale art still holds.

The seek guards stay exactly as they are. Forward requires (int) currentPosition + forwardStep <= duration, so at 57000 of 60000 ms a 5000 ms jump is refused. Backward requires (int) currentPosition - backStep > 0, so from 5000 ms it is refused and a jump never lands on zero. Only the arithmetic inside each branch gets shorter. The unused FileDescriptor import goes once the local variable is gone. The static maxInitialized guard, the FFmpeg command array with -y, and the one-second timestamp naming all stay as they are. I am only simplifying code and not fixing the naming collision the comment describes.

The other screens carry the same redundant casts and temporaries: the amplifier, converter, compressor and video-to-images activities. I am tidying them the same way so the codebase stays consistent. That includes renaming the converter's oddly named Timer local to a plain one, which assumes java.util.Timer is imported there.

A test should pin down formatTime: 125000 ms gives "02:05" and 3600000 ms gives "60:00". It should also check the boundary of the forward jump at 57000 of 60000 ms and the refused backward jump from 5000 ms. For output, the path should be the folder followed by /Audio_<timestamp>.mp3. For album art, AppState.thumbnail should be null when a track has no art, even after an earlier track that had some.